Three problems with the music player service. On newer Android versions the playback notification has no channel, so it cannot be posted properly while the service runs in the foreground. When a stream fails to load or play, the failure is treated like the track ending, so the player moves on as if the song had finished. And a sleep timer set to zero minutes stops playback on the next tick. I want a failed track to stop cleanly and be playable again with Play. I want a zero-minute timer to do nothing, and the notification to work on Android 8 and later.

Today `MediaPlayService` builds its player with prepared, completion and buffering listeners but no error listener. When `MediaPlayer` hits an error and nobody handles it, it falls through to `onCompletion`, so `PlayerCompletionListener` treats a broken stream as a finished one. That probably advances to the next song and leaves `SettingsStore.isPlaying` true. The fix I want is a dedicated `PlayerErrorListener` that returns true, so completion is not called, and hands off to a new `onError()` on the service. That method calls `release()`, clears the playing flag and calls `changed()` so the UI and notification update. I'd rather not special-case errors inside the completion listener, because there is no way to tell a real end from a failure there. Releasing the player instead of trying to recover keeps it simple: Play goes through the normal load path again. I still need to check that `release()` resets `prepared`, so `onTick` and `seek` don't touch a dead player.

The notification issue is that `PlaybackNotifier` builds its `NotificationCompat.Builder` with no channel id, and from API 26 a notification needs one. I'll add a public `CHANNEL_ID` on the service, create the channel in `onCreate` behind `Build.VERSION.SDK_INT >= 26` using the app name and `IMPORTANCE_LOW`, and pass the id to the builder. Low importance fits a media control: it shouldn't make a sound on every update. Creating the channel again on each `onCreate` does no harm.

The sleep timer check in `onTick` compares the current time in seconds with `getStartTimeAlarm + getCurTimeAlarm * 60`. With zero minutes that is already true, so playback pauses at once. The settings screen treats only positive minutes as a set timer, so I'll add `getCurTimeAlarm > 0` to the condition. There is a related gap: turning the switch on keeps an old start time, so a timer that ran out long ago fires immediately. `SleepSwitchListener` should reset the start time to now when checked, and the settings test should store a start time far in the past, click the switch, and assert the start time is near the current time.

Tests should pin down a few things. A data source that errors should leave the service not playing and should not advance to the next song. Play after the error should load the track again. An enabled timer with zero minutes should never pause playback. The player tests use Robolectric's `ShadowMediaPlayer`, which can probably be set to fail on a given data source to exercise the error path.